Several test classes each build their own throwaway loopback HTTP server that answers every request with a fixed body, to stand in for a sign-in portal or a failing server. This setup is copied from test to test. It should live in one shared place so these tests stay short and consistent.

Right now firstPageReplyThatIsNoJsonFails in MoreScreensTest creates an HttpServer on the loopback address with port 0. It registers a "/" context that encodes "<html>busy</html>" with getBytes("UTF-8"), sends it with status 200, and then starts the server. MapJobsTest contains an almost identical block for a JSON 500 reply, except that it uses StandardCharsets.UTF_8. I want to put this pattern into Jobs, the test helper class these tests already use, as a static answering(String body) method that returns the started server.

I prefer a helper that returns the HttpServer over one that sets an endpoint itself. Callers assign different globals, GetXMLByHTTP.endpoints in one test and bus_url in the other, and they still read getAddress().getPort() from the server. Once the helper is in place, MoreScreensTest no longer needs its InetAddress and InetSocketAddress imports, but it still needs HttpServer. The test should keep asserting the same behaviour as before, namely that a non-JSON first-page reply fails.